When a preview is clicked in the PREVIEWED state, the custom preview message's landing URL is used and its click count goes up, even when the message on screen is not a custom message. Only previewed custom messages should take that landing URL and count clicks. Any other preview should open with no URL.

Right now PreviewContinueListener.onContinue picks the landing URL from customPreviewMessageUseCase.getLandingUrl() and calls increaseClickCount() whenever isPreview is true and stateType is HoverViewStateType.PREVIEWED. It never checks what kind of message view the hover view controller is showing. A preview of some other message, such as the pedometer one, probably, therefore opens the custom landing URL and adds to the custom click statistics. The missing piece is a check on the message type. I'll add a third condition requiring hoverViewController.popMessageView to be a PopCustomMessageView, and update the comment to match. I prefer this to clearing the use case's URL, because the click count also has to stay untouched. The similar open path in PopHoverViewController needs the same condition so the two stay consistent.

A test should cover three cases. A previewed custom message should still get its URL and exactly one click count. A previewed non-custom message should get a null URL and no count. A non-PREVIEWED state should still get null.